On the geolocation screen, the embedded map is not told when the fragment pauses, resumes or has its view destroyed. It should follow the fragment's lifecycle so that it stops and restarts work at the right times and releases its resources when the view goes away.

GeolocationFragment holds a mapView field. Its lifecycle callbacks currently handle other things. onPause and onResume toggle setMyLocationEnabled on googleMap when location permission is held. onDestroyView tries to find and remove a SupportMapFragment from R.id.fragment_container and ignores any exception. None of them forward the event to mapView. A MapView expects its host to pass these lifecycle events through, and without that it probably keeps rendering or holding resources after the screen is gone. The fix is to call mapView.onPause, onResume and onDestroy from the matching fragment callbacks, each right after the super call.

I keep the existing location toggling and map-fragment cleanup as they are. What still needs checking is whether mapView.onCreate is already called somewhere, since the MapView contract expects it. I also need to check that mapView is always non-null by the time these callbacks run, or they will throw. Other forwarded events such as onStart, onStop and onLowMemory may be needed too. A test should pause, resume and destroy the fragment and confirm nothing crashes and the map behaves correctly afterward.